When a node's client configuration has a remote line that names only a host, with no port or protocol after it, the node does not report that host as its address. Its IP should be the host. This matters whether the line sits mid-config or is the config's last line with no trailing newline.

The node's address comes from parsing the remote line in the config passed to setClientBase. The parser probably assumes the line has a space after the host followed by a port, so it either fails or captures the wrong text when the host ends the line. That is the case when a newline follows directly or the input simply ends. I need to see how getIp's value is set now. I want the fix to end the host at whichever comes first: a space, a newline or end of input. I don't want a separate path just for the short form.

The test builds a NodeInfo and gives it two configs. In one, "remote vpn.example" is followed by another line. In the other it is the final line. Both must give "vpn.example" from getIp. The existing tests that use host-and-port remotes should still pass unchanged. The provider row-count test elsewhere is unrelated to this parsing.